In the TermsNWeights parsing code, the tokenizer that splits the input string into term~[weight] entries is named st1. That name says nothing about its role, which makes the loop harder to read. Give it a descriptive name and leave parsing behavior exactly as it is.

The parser builds a StringTokenizer over szIn with "+ " as delimiters. It loops while it hasMoreElements and casts each nextElement to a String entry, sTNW. It then finds the '~' to cut off the term, drops one character after '~' and the trailing character for the weight, and skips any entry without '~' because substring(0, -1) throws. The variable holding the tokenizer is called st1, which hints at a second tokenizer that doesn't exist. I'll rename it to tokenizer in all three places it appears: the declaration, the loop condition and the nextElement call. That fits the same kind of naming cleanup being done in the related service class, where a field is renamed to match its getter and setter.

I considered switching to String.split or a regex. That would change behavior, though. StringTokenizer collapses consecutive delimiters, while split would produce empty entries. So this stays a pure rename. Existing tests on the parsed terms and weights, if any, should pass unchanged. Good cases to pin are "cat~[40]", mixed '+' and space separators, and an entry with no '~' that gets skipped.